On a sorted category grid, dragging to the end to load the next page does not reliably show the extra items in the right place. The next page's items should be shown appended to the list in sort order. Paging must behave the same in ascending and descending sort.

Right now LoadDatas.doInBackground parses each JSON item into a Grid_View_Items and calls arrayList.add directly. That happens on the background thread, while arrayList is the same list the Grid_View_Adatper is holding and drawing from on the UI thread. The adapter only hears about the change later, in onPostExecute. So the adapter's backing list changes behind its back mid-layout, and the grid can show an inconsistent or stale page. I want the background work to touch nothing the UI reads.

The fix I'm choosing is to give the task its own page list. doInBackground fills page, and onPostExecute does arrayList.addAll(page) right before the adapter is created or notified. When json is empty, nothing is appended. The other choice would be to synchronize on arrayList. That doesn't help, because the adapter reads without locking. The same pattern probably lives in the other sort and price-filter tasks, so they should get the same change. addItems should take the target list as a parameter. A test should sort a category each way, drag to the end, and assert the full combined order that is shown.